The purchase-state code already asks the trial manager to start a trial for a product and expects a callback once it starts, but the trial manager has no such entry point, so this does not build. It also refers to a trial client type and a preferences property under names that do not match what it actually receives. Both need fixing so the settings screen's trial offer works again.

Right now the trial manager imports `trial.TrialClient`, but the client it is given is of type `zg.c_2`, whose name is unclear. I'll import it under the `TrialClient` alias so the constructor and the rest of the class keep reading the same. The purchase-state code calls `trialManager.startTrial(sku, onTrialStarted)` when the status is `NotStarted`, and there is no such method. I'll add it as a thin forward: pass `sku.value` to the client's `startTrial` along with the existing `TrialStartedListener`. That listener takes an `mh.l_2<ProductType, Unit>` whose method is `o`, not a Kotlin lambda, so I wrap the caller's callback in a small object. The callback always gets the product the listener reports.

The status lookup reads `rewardedAdsManager.preferences`, which probably needs to be `sharedPreferences` on the rewarded-ads manager; I still need to confirm that property's name. The lookup logic itself stays the same. A test should check three things: `startTrial` hands the client the product's string value, the callback fires with the product the listener delivers, and the status lookup still compiles and returns the same states as before.